In the total calculation of the discount purchase presenter, the two computed amounts are named discount1 and discount2. One is actually the processing fee, so the code reads as if a second discount were being added to the total. Give them names that match what they hold. Keep the calculated result exactly the same.

The method starts from the price and rounds it to two places to get total. It then works out two amounts. Each one is a percentage of total when its unit equals percentageType, and otherwise the flat fee value. The first uses discountUnit and discountFee, and the result is subtracted. The second uses processingUnit and processingFee, and the result is added. Each is rounded HALF_UP to two places, and so is the final value. The names discount1 and discount2 hide this. Seeing "add discount2" suggests a sign error, when it is really the processing fee being charged. I'll rename them discountAmount and processingFeeAmount.

I'm keeping this as a pure rename. The unused locals discount and pFee look like leftovers, but they need their own look before I remove them. The discountFee / 100 division also depends on the field types, which I'm not changing here. Any existing tests of the total should pass unchanged. A useful one would check a percentage discount together with a flat processing fee, confirming the fee is added and the discount subtracted.